When the prescheduling V3 toggle is on, the city lookup for a prescheduled ride runs against the destination location instead of the pickup location. Rides whose destination is in another city get the wrong city data. The city should come from where the ride starts.

With isPreschedulingV3Enabled true, PreschedulingManager builds a GetCityRequest and passes destinationLatLng as its location. It also passes app.getCityId(), clientInfo, the whoAmI value, the default timeout, and a callback that forwards both sourceLatLng and destinationLatLng to onCityLoaded. So the city that comes back, and whatever onCityLoaded does with it, is tied to the drop-off point. The pickup is the right key for a ride, so when source and destination fall in different cities the result is probably wrong.

The smallest fix is to pass sourceLatLng as the request's location. The callback, the error listener and the toggle check stay as they are. I considered swapping the points inside the callback, but onCityLoaded still needs both, so only the request argument changes. I still need to check whether onCityLoaded makes any assumption about which point the city belongs to. A test should use a source and a destination in different cities and assert that GetCityRequest is built with the source coordinates.